JuzViewModel, like several other view models and jobs in the app, launches its coroutines through an opaque helper, `a1_2.g(this)`. From the name alone nobody can tell that this is the view-model scope. Please switch these launch sites to the standard, readable lifecycle API for the view-model scope. Behaviour must stay the same: the same jobs start on construction and are tied to the view model's lifetime.

In its constructor, JuzViewModel starts three coroutines with `BuildersKt.launch`: FetchSurahListJob, FetchJuzListJob and SearchSurahJob. Each uses an empty context and `CoroutineStart.DEFAULT`, and each gets its scope from `androidx.lifecycle.a1_2.g(this)`. The only import of `a1_2` is there to reach that scope. Its name says nothing, so a reader has to trust that it really returns the view-model scope. The same pattern runs through SurahViewModel's ResumeJob, PlayJob and BookmarkUpdater, through HomeViewModel's ClickActionHandler, and through SettingsViewModel. I'm fixing all of these together rather than only this file.

In Java the plan is to import `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. In Kotlin (SettingsViewModel) I'll use the `viewModelScope` extension directly. I'm not wrapping it in another local helper, because a wrapper would just replace one opaque indirection with another.

I still need to confirm that `a1_2.g` really is the view-model scope and not some custom scope with a different dispatcher or cancellation rule. Otherwise this would quietly change behaviour. Context, start mode and job arguments stay as they are. Once no callers are left, the `a1_2` import goes away. A test should build JuzViewModel with a test main dispatcher and check that surah and juz lists load and that search reacts to `searchQuery`. It should also check that clearing the view model cancels these jobs.